The weather house grid stops paging for good after any page comes back short. Nothing turns load-more back on, even when the list is filled again. If the page number is computed while the adapter is still empty, the page size locks to zero and the next division crashes. A static reference to the fragment also stays alive after it is destroyed. Paging should recover after a refill, an empty first load should not break it, and the stale reference should go away.

Right now `checkPageNo` sets `startPage_size` to `mAdapter.getCount()` the first time it runs with an adapter, whatever the count is. It then divides the count by that size. If the adapter exists but has no items at that moment, `startPage_size` becomes 0. It never changes again, because the check only looks for -1, so every later call divides by zero. I want the size to be taken only from the first call that actually has items, and `checkPageNo` should return page 1 while no size is known. That keeps the existing "page = count / size + 1" scheme and its example arithmetic. I don't want to introduce a separate page counter.

`canLoadMore` is cleared when a page comes back shorter than `startPage_size`, and the field comment says nothing sets it back. So once the last page has loaded, the fragment never pages again, even after fresh data arrives. `initList` is where new items are added to `listData`, so I'll reset `canLoadMore` to true there and update the comment to match. The short-page check that clears it probably runs after `initList`, but the order still needs a look to make sure the reset doesn't hide a real end-of-data state.

The static `weatherHouse` field keeps the fragment alive after it is destroyed. I'll null it in `onDestroy`, but only if it still points to this instance, so a newer fragment that has already registered isn't wiped.

Tests should cover three cases. An empty adapter should give page 1 with no exception. A first non-empty count of 8 should give pages 2 and then 3 at 16 items. `canLoadMore` should be true again after `initList` runs.